On the paid-orders screen, a refresh broadcast leaves old orders on screen until the new ones arrive. Orders can also appear twice when loads overlap. A failed request or a bad response leaves the view stuck with no feedback. The list should always match the latest server data, and failures should show an error state.

Right now the broadcast receiver clears `dataList` and calls `getNetData()`, but it never tells `mAdapterInGetOrderFrg`. The adapter keeps showing stale orders until the response comes back. The success path only appends to `dataList`. If another load has already filled the list, for example a second broadcast or the initial load racing a refresh, the entries get duplicated. `onError` is empty, and the `JSONException` catch only prints the stack trace, so `mMultipleStatusView` stays in whatever state it had. That is probably loading, with nothing to tell the user.

My plan is to push the emptied list to the adapter right after clearing it in the receiver. I will also clear `dataList` again just before `addAll` in the response handler, so each successful load replaces the list instead of adding to it. Clearing only in the receiver would not be enough, because any overlapping response would still append. Both `onError` and the JSON failure should call `showError()`.

A test should cover three things. Two back-to-back refreshes must yield exactly one copy of the orders. The list must go blank immediately when the broadcast arrives. A network failure or malformed JSON must switch the status view to its error state.